The names of the title and tool bar types do not say what the types are. In app.signature.core.controls.toolbar, the horizontal bar with a start group and an end group is called DocumentHelper. In the seal widget package, a different title-bar interface also goes by DocumentHelper, with a position enum called TitleViewHolder and an implementation called InkViewBase. Readers mistake these bars for document utilities and confuse the two same-named types. They should have names that describe them as bars. Every user, including the signature draw view's top bar, should keep working unchanged.

Today SignatureDrawView holds its top bar in a field named layoutHelper, typed as the toolbar DocumentHelper class. It places backButton and titleView with DocumentHelper.Position.Position_LT. It places penToggleButton, shareButton, propertyButton, deleteButton and saveButton with Position_RB. On phones it also sets a 16dp start margin. The class itself is just a LinearLayout-based bar with start and end groups, and SignBar extends it. The name is misleading, and it collides with the unrelated seal-widget DocumentHelper interface used by ThumbnailModule.

I am renaming the toolbar class to BaseBar, keeping the nested Position enum and its Position_LT and Position_RB constants. For the seal side, the interface becomes TitleBar, its enum becomes Position, and InkViewBase becomes TitleBarImpl. I choose a pure rename over merging the two types. The toolbar class has only LT and RB groups, while the title bar also has Position_CENTER and is an interface. Folding them together would change behaviour. In this file, the import, the field type and the seven addView calls follow the rename. I am leaving the field name layoutHelper alone to keep the change narrow, though it is now slightly out of step with the type name.

The other references also need updating: SignBar's superclass, the BarItem javadoc link, ThumbnailModule, and probably other bar subclasses and callers elsewhere. No logic changes, so a test should pin down that the draw view's bar still puts the back button and title at the start, the five action buttons at the end in the same order, and that the margin is applied only on non-tablets.